Picking a card photo from the gallery breaks when the image comes from a documents provider or any other source that gives no file path. This happens both when adding a card and when replacing a photo in the full card view. Such picks should go through to cropping and saving the same way a normal gallery pick does. Many pickers on current Android return only content URIs.

Today both gallery handlers, the two image request codes in WalletUpdateScreen and the image request in WalletViewCardScreen, query the picked content URI for the MediaStore DATA column. They call moveToFirst without checking it, read the string and pass it to selectImage, which gives the path to UCrop. A provider that returns a null DATA value, or a cursor that is null or empty, either crashes or hands UCrop a null path. I want to keep the path route when a path exists. When it doesn't, I'll call openCropActivity with the picked URI as the source and a file from getImageFile as the destination, since UCrop can read a content URI directly. Dropping the path lookup altogether might be cleaner, but the camera flow and the existing tests rely on the path route, so I'm keeping the change small. The guards need to cover a null cursor, a failed moveToFirst and a null column value, and the cursor should only be closed if it is non-null. The change is the same in all three places.

In the tests, the fake media store needs a switch that returns a null DATA value, the way a documents provider does. CardTest should then pin down two things. On the add screen, a back photo picked without a path still ends up stored with a non-empty file. In the full view, replacing the second page's photo from such a provider shows the "Update Successfully" toast and stores the file under app_imageDir.